In the create-baike screen, after a module is deleted and a new one is added, the new module can get the same request code as a module that is still in the list. Results for picked media then land on the wrong module. Each module needs a request code that no other module in the list has.

Right now the add handler gives a new module the request code mListZpItem.size + 600. That is only unique while modules are never removed. Say modules hold 600, 601 and 602 and the user deletes the one with 600. The next add gets 602 again, and two entries now match whatever result comes back for that code. Any mapping from size to code has this problem, because size drops after a delete.

I'll build the code from the last module in the list instead: its requestCode plus one, or 600 when the list is empty. Codes then only grow as long as new items go on the end, and this handler does append with add. A running counter kept on the activity would also work. But taking the last item needs no extra state, and with the last item deleted it simply reuses that free code. The check just above probably caps the list at ten. Even so, a session with many deletes can push codes past 609. I still need to confirm that codes like 100, 1001 and 1002, and whatever reads these results, can live with that. A test should delete a middle module, add a new one, and check that every code stays unique.